The "spread_wings" advancement only fires when a player's wingsuit spell reaches 200 ticks, and that count depends on ticksInMode starting over each time a mode begins. A second, later wingsuit spell should earn the advancement 200 ticks in, rather than being missed.

The check near the criteria triggers grants "spread_wings" when s.mode is WINGSUIT and s.ticksInMode equals exactly 200. The existing comment admits this only works if ticksInMode restarts on each mode entry. The two places that set the mode never clear it: the method that assigns s.mode, then wingFor and Wings.get, and the switch that moves from a saved `before` mode to a new one. So after a first wingsuit spell, a fold to freefall and a second spread, the counter probably keeps counting past 200, and the exact match never hits. Comparing with >= would also fire, but it would fire on every tick past 200. I'd rather keep the equality and reset ticksInMode to zero whenever the mode actually changes, in both places. The guard on a real change keeps a repeat of the same mode from restarting the count. Then I'll trim the comment to say the reset now holds.

A test should use a second player whose client sends FlightStatePayloads. The sequence is wingsuit for 100 ticks, freefall until tick 210, then wingsuit again, with the player held in the air for 420 ticks. It then asserts the advancement was earned during the second spell. That needs a shared sendAs helper and an earned overload that takes a player.